The CPU usage code uses misleading field names. The activity keeps the computed CPU usage percentage in a field called `temperature` and the raw CPU snapshot string in one called `deviceStatus`. The charging service stores its snapshot in `tipText` and schedules sampling through `scheduleTip`. Readers reasonably take these for a temperature, a status or a UI tip, which invites bugs. The names should say what the values really are, and behaviour should not change.

In the runnable, CPU usage is computed from the previous snapshot, `info.deviceStatus`, and a fresh read. The result goes into `info.temperature`, with `estimateCpuUsage()` as a fallback when it is negative. It then drives `cpuBar`, the "%d%%" text and the 79% highlight threshold. A real temperature from `DeviceUtils.getCpuTemperature` sits right beside it in a local also named `temperature`, which makes the field name especially confusing. The service has the same pattern: `tipText` holds the snapshot that `CpuSampleTask` diffs against. So this is purely a naming problem. I'll rename the activity fields to `cpuUsage` and `cpuSnapshot`, and in the service rename `tipText` to `cpuSnapshot` and `scheduleTip` to `scheduleCpuSample`. Using the same snapshot name in both places makes the parallel obvious.

This is a pure rename, so every reader and writer has to move together: the activity's chart tick, this runnable, `CpuSampleTask`, the caller in the service's monitoring loop, and the Javadoc comments that mention the old names. I'll also trim the memoryUsage comment, since its "not a temperature" caveat mainly warned against confusing it with the old `temperature` field. I'll check for reflection, logging or serialized keys that might use these names, and I'll search the project for any other callers of `scheduleTip`. A test should pin down that behaviour is unchanged. A negative computed usage should still fall back to the estimate, and the displayed percent should still be truncated. The colour switch should still happen at exactly 79.0 and above.